Several test classes each spell out the same boilerplate for calling the app's WebAPI and waiting for the backend's answer: an anonymous RestCallback, a holder array and a poll loop. The copies drift apart. One shared way to make such a call and get its result should serve every test.

Today AppointmentsTest has a private Call interface and a private static answer helper. The helper sends the call with a RestCallback that puts either the success value or the RestError into a one-slot array. It then waits with until until that slot is non-null and returns it. AccountsTest, RecordsTest and LayerTest do the same thing inline. Some of those copies leave failure empty, so a failed call would only end when until gives up, and one maps a failure to the string "error". I'll move Call and answer into the shared AppTest as protected members and import RestCallback, RestError and Response there. Then each test can pass a lambda and check the returned Object with instanceof or a cast.

Returning Object, not throwing on failure, keeps tests like LayerTest able to assert on a RestError. RecordsTest's post can keep its "error" result by checking for String. Since failure now always fills the slot, a failed call ends the wait and no longer hangs until until times out. Where dues casts the answer to GetPatientBillingResponce, a failure would now surface as a ClassCastException, not a timeout, which is probably fine. One open question is a call that succeeds with a null body: the slot stays null and the wait only ends when until gives up, as before. The existing tests should keep passing unchanged.